When the Chandelier Exit period is set below 2, the incremental update on a new tick can fail or corrupt the indicator's data. This happens when the indicator vector is already shorter than the data vector, because the code assumes it is always exactly one element shorter. The short-period path should cope with either length and still append a zero upper/lower entry for the latest tick.

In both incremental update paths, when m_nChandelierExitPeriod is below 2, the code takes nLastIndex as objDataVector.size() and unconditionally calls m_objChandelierExitVector.remove(nLastIndex-1). It then appends a {0,0} pair and returns. The old comment says this depends on the indicator vector being exactly one shorter than the data at that moment, and the remove is by index. If m_objChandelierExitVector has fewer than nLastIndex elements, index nLastIndex-1 is past its end and the remove throws. That can probably happen on a tick that adds a new bar rather than updating the last one. The same flaw sits in a second, nearly identical block later in the file, so both need the same fix.

I will only remove when the indicator vector's size is at least nLastIndex, and otherwise just append. This keeps the replace-last behavior for an in-place tick update. It also covers the new-bar case and gives one zero entry per data point. A test should use a period of 1, run both a same-bar tick and a new-bar tick through each path, and assert that no exception is thrown. It should also check that the indicator vector's size equals the data size and that the last entry is {0,0}.